The papers archive screen has three views: every paper in its own lane, the downloaded issues grouped by product, and a filter row followed by the issues of the chosen paper and date. The segment class behind them is module-internal, so code elsewhere cannot build any of these views. Each caller would have to wire the archive content, reload callback, loading flag and analytics metadata itself. I want one public, ready-made way to get each of the three archive segments. The downloaded view should work from issues rather than raw files, and the filtered view should cope with no filter being chosen yet.

Today `ArchiveSegment<T>` is an `internal` class. It is a plain holder of an observable of its content, a reload observable, a loading observable, an analytics metadata observable and an update lambda. Nothing in it says how the three archive variants are put together, so any composition lives wherever the segment is used. Outside the module it cannot be named at all. The need is to make the type public and give it named constructors for the three variants. That way callers pick a variant instead of assembling five observables correctly.

I am putting the constructors in a companion object rather than adding secondary constructors. The three variants have different `T`: `PapersArchive?` for all papers, `Map<String, List<Issue>>` for downloaded issues, and `PagedLaneContent.Filter?` for the filtered view. Named factories read better at the call site than overloads. The all-papers variant has to scroll once to the lane of the anchor and register a scroll listener through the passed `Reference`. It probably needs to refer to the segment it builds, so I build it through `selfReference` with a factory object rather than calling the constructor directly.

The downloaded variant never reloads. It gets a no-op reload, a constant `false` loading flag, and the fixed loaded analytics metadata observable. Its content comes from `IssueStatusService.loadedByLaneObservable()`. That likely emits issues per lane rather than files, so `LoadedPapersBuilder` must switch from `List<File>` to `List<Issue>`. Its empty-map branch stays as it is: a title, then a message.

The filtered variant is keyed on a `MutableObservable<PagedLaneContent.Filter?>`. Before the user chooses anything the filter is null. `FilterSegment` currently takes a non-null filter observable and exposes `PapersArchive`, so it has to accept the nullable filter and become a `Segment<PapersArchive?>`. That matches its documented behaviour of adding nothing until the archive page has loaded. Reload comes from mapping `db.archivePage`, loading from `db.isArchivePageLoading`, and the analytics metadata is flat-mapped from the filter. The helper objects these factories use (`ReloadOf`, `FilteredObservableOf`, `FilteredSegmentBuilder`, `ArchiveSegmentFactory`) and the yaol imports still need a look. I also need to check that existing internal call sites compile against the new signatures.

Tests should pin down several behaviours. The downloaded segment reports not loading, and calling its reload does nothing. With an empty issue map it shows the no-content title and message. The filtered segment tolerates a null filter and a null archive page without adding a filter row. The all-papers segment with a null anchor does not scroll. With an anchor, it scrolls to that paper's lane only once, even after later emissions.